Several test classes each carry their own copy of the same setup: pointing FILE-PREFIX and ROOT at a temporary directory with a TMP folder, and starting GETDATASIMULATION with typed input while capturing what the terminal shows. The copies already differ slightly: some pass command-line arguments, some check the exit code. I want this plumbing in one shared place, so the tests read as behaviour and stay consistent. GETDATASIMULATION's own test should keep exactly its current behaviour.

Right now the `run` helper in this test does everything inline. It creates the TMP folder under the temp dir and calls `Factory.setEnv` for FILE-PREFIX and ROOT. It then swaps System.in and System.out for ISO-8859-1 byte streams and asserts that `IsCobol.call("GETDATASIMULATION", args, false)` throws `StopRunAsException` with exit code 0. It restores the streams in a finally block and returns the captured screen. GETPROSPECTSTest and DELETELOGINUSERSTest each hold a near-identical `start` helper, and GETPROSPECTSTest also has its own `root` and a hand-built choice-50 call.

I'm moving the environment setup and the run into a shared `ProgramSupport` class. `run` then becomes two calls: `ProgramSupport.root(dir)` and `ProgramSupport.start(typed, args)`. `start` takes the args as varargs because this test passes command-line arguments and the others pass none. The setup is split into `root` and `rootWithoutErrorTexts` rather than one helper with a flag. GETPROSPECTS needs an empty S-FEHL-0 file, and this test must not get one, or its screen output could change. This test's `run` stays as a thin wrapper so the existing test methods don't need to change. The stricter `assertEquals(0, end.getExitCode())` check is the one detail I must carry over. I still need to confirm that the shared `start` keeps asserting exit code 0, and that it restores the streams even on failure. The now-unused imports go. The existing tests here should pass unchanged, which shows the move didn't alter behaviour.